When synced days are downloaded back onto a device, a day whose JSON entry lacks one of the totals (calories, distance, walk steps, run steps or sleep time) does not come through. Parsing fails on the missing field instead of treating it as zero. Every downloaded day should be kept, with any missing total read as zero, so that a fresh install gets the user's full history back.

In the conversion loop, each total is read through a getter such as getCalories(), getTotalDistance(), getWalkSteps(), getRunSteps() or getSleepTime(). The parse is guarded by a condition that calls equals("") on the string first and only then checks it against null. When a field is missing from the JSON, the getter probably returns null, so equals throws a NullPointerException before the null check ever runs. The null check in its current spot can never help. The exception probably aborts the loop or gets swallowed somewhere, so the day, and possibly every day after it, is dropped.

The fix is to reverse each condition so the null test comes first and short-circuits, leaving the default of 0 in place. I want the same guard on all five fields, not only on calories, because any of them can be absent. Non-numeric strings would still throw in parseFloat or parseInt, and I am leaving that alone. A test should feed getDatainfo two days, one without calories and one without the step counts, and check that both come back, with mTotalCalorie equal to 0 and 5.